The album screen in MyAlbumActivity loads its page from a fixed server address written directly into the code. Other screens also point at different hard-coded hosts and ports. Every screen should load from the app's single configured server so that moving or changing servers does not mean editing each activity.

MyAlbumActivity's setup loads myxiangce.html from an address with a hard-coded IP and port 80, and appends the current person's uid. Other screens and handlers have the same problem. Some use the same IP on a different port, and one uses a domain name, so the app can end up talking to several inconsistent servers. Since the project already routes through ServerConfig, I will build the URL from ServerConfig.getBaseUrl() followed by the relative path "static/login/weixin/myxiangce.html?uid=…". I am not adding a per-activity constant, because that would only move the duplication somewhere else.

One edge case is the separator. I am assuming getBaseUrl() ends with a slash, and I should confirm that in ServerConfig. The companion handlers, MyAlbumHandler and others, need the same treatment, and so does any URL comparison in the WebViewClients. A test should pin down that the loaded URL equals the base URL plus the relative path and uid.